Several screen classes carry names that don't match what they show. The add-on screen is called ChoiceScreen, the welcome screen MenuScreen, the setup screen Account, the account screen StoreScreen, and the chart TitleScreen. Readers and test authors keep getting misled. Rename them to match their roles, updating every use, including the tests, with behaviour unchanged.

In this test, the track's add-ons come up through showLinks. That method builds the screen with makeScreen(ChoiceScreen.class), so the test waits for ChoiceScreen and keeps it to compare identity and to read selection. The class is really the add-on screen: it orders an add-on and shows its price error. Its loader is named LoadTask even though the class comment says it orders an add-on. I'm renaming to match the roles rather than adding comments, because tests like this one name the class directly. A comment wouldn't help anyone reading `waitFor(ChoiceScreen.class)`.

The rename is mechanical. Since waitFor matches on the class, any missed reference would either fail to compile or make a test wait on the wrong screen. So every import, instanceof check in the history logic, the BuyPriceTask constructor, and test harness use has to move together. The assertions here stay as they are: the same instance after Help and Back, three list items, selection 11. That confirms the behaviour doesn't change. The other renames, such as MenuScreen to WelcomeScreen, go through the same way.